The add-address screen misbehaves in several ways. When Android recreates it, for example after rotation or process restore, it loses the status it was opened with and crashes. If the rider leaves while it is still waiting for a GPS fix, the retry loop keeps running against a screen that is gone. Every time the map stops moving, address lookups run on the main thread and freeze the UI. After a map move fills the address field, the suggestion list pops open again. The screen should survive recreation, stop its work when closed, stay responsive, and keep the list closed after map moves.

The fragment keeps `Status` in a field set only by the two-argument constructor. Its own comment says `Status` must be non-null because `initView` and `onClick` call `equalsIgnoreCase` on it, and that the no-arg constructor leaves it null. The system uses that no-arg constructor when it restores a fragment, so a restored screen hits a null `Status`. The fix is to store the value in the arguments bundle from the two-argument constructor and read it back at the top of `onViewCreated`, before anything uses it. Arguments survive recreation and the field does not. Any caller that builds the fragment with the no-arg constructor and no arguments would now fail on `getArguments()`, so I still need to check who uses that constructor.

While there is no location fix, `initPlaceAutocomplete` calls `base.initGpstracker()` and then posts itself again on a fresh `new Handler()` every 300 ms, with no limit. Nothing can cancel those posts. If the rider leaves before a fix arrives, the loop keeps running against a destroyed view. I will keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it in a new `onDestroyView`. That ends the loop when the view goes and leaves the retry behaviour unchanged while the screen is open.

`onCameraIdle` calls `geocoder.getFromLocation` and then `getLocationFromAddress` synchronously. Both are network-bound and run on the main thread on every camera stop. The file already uses RxJava, so I will wrap both lookups in `Observable.fromCallable` on `Schedulers.io()` and apply the result on `AndroidSchedulers.mainThread()`. The callable returns the address line and the forward-geocoded position as a `Pair`, and the main-thread subscriber assigns `addressfull`, `latlng`, `latitude`, `longitude` and the field text. I capture the activity context and the current centre before subscribing, so the background work does not read fields that change under it. The single `geocodeDisposable` is disposed before each new lookup, which means a quick second pan drops the older result instead of letting it overwrite the newer one. It is also disposed in `onDestroyView`.

Two paths need care. An `IOException` used to leave the previous values in place. Now it reaches the error consumer, which only prints the stack trace and assigns nothing, so that behaviour holds. When no address is found, the old code blanked the field and zeroed `latitude` and `longitude` but left `latlng` alone. The new code sets `addressfull` to empty and `latlng` to (0,0) as well. That matches the documented "no result zeroes the coordinates" and seems harmless, but it is a small difference.

Setting the field text fires `filterTextWatcher`, which filters the suggestions and shows the list. The comment in the place-selection code says this change reopens the list that was hidden just before. Since this text comes from the map and not from typing, the subscriber hides `recyclerView` right after setting the text. I will update both comments to match, including the `onCameraIdle` doc, which should now say the lookups are off the main thread and that newer stops win.

Tests should cover these cases. Recreating the activity keeps the screen working with its original status. Destroying the screen while waiting for a GPS fix does not crash and does not retry. A camera stop does not block the main thread, and the field ends up with the address. After a map move or a picked suggestion, the suggestion list stays hidden. Two quick camera stops leave the field showing the later location.